The margin setup for the right-column buttons (price_false and describe_false) casts width + margin to int even though the sum is already an int. The cast clutters the layout code and trips lint warnings. The calls should read cleanly, and placement must stay exactly as it is.

The code takes the LinearLayout.LayoutParams of price_false and describe_false and gives each a left margin of width + margin and a top margin of -margin. The comment explains the layout: the left margin puts the button at the screen's midpoint, and the negative top margin lifts it onto the row above to form two columns. Since -margin is passed straight into setMargins, margin is clearly an int. The int cast on the sum therefore is redundant only if width is also an int, which I expect it is. I still need to check its declaration before dropping the cast. If width were a float or double, removing the cast would stop compilation. The cast would not be redundant in that case.

If width is an int, the cast does nothing. Removing it changes no pixel value, including rounding and negative values. I'll remove it in both places so the two calls stay identical. Nothing else in the file needs to change. I don't need a behavioural test. A successful build, plus a look confirming the two buttons still sit side by side, is enough.